The home header's membership part is wired to the old promotion state type and the repository's stamp flow. The header needs to show the member's stamps and pending stamps from the membership benefit data. Other parts of the screen, such as the stamp badge key in HomeFragment, also need that benefit state through the view model.

Today HomeViewModel imports promotion.PromotionState and feeds appRepository.stampFlow, promotionState and expectedStampCountFlow into the HomeListCombiner for the header's membership part. The membership combine step, the DispatchSuspendLambda variant that builds HeaderMembershipParameter from a list, a Benefit and a string, is now back in the build, so the header state should carry app.membership2.Benefit. I alias Benefit as PromotionState in the import instead of renaming every use. That keeps the existing promotionState field and its declared type compiling. Benefit gets an EMPTY constant equal to NONE so that the initial state still resolves by that name. I switch the first source to appRepository.benefitUpdates. I need to check that this flow exists on AppRepository and emits the type the combiner expects.

I also expose a read-only benefit property that returns promotionState. HomeFragment's stamp badge key can then read stamp counts without reaching into header internals. A test should check that a Benefit emitted through benefitUpdates reaches the header. It should also check that a fresh view model reports EMPTY, with zero stamps and zero pending.